Several listener and adapter overrides in ProjectMeetingActivity use opaque parameter names such as paramView and paramInt. Readers have to guess what each argument means. The names should say plainly what the arguments are, matching the usual Android conventions. Behaviour must not change.

In ProjectMeetingActivity, the back button's click handler names its argument paramView. The adapter's getItem and getItemId take paramInt. These names say nothing, and the adapter case is the worse one, because the argument is the row position. The existing comment already explains that getItem always returns null and getItemId always returns 0, and that rows read meetings by position directly. Naming the argument position makes that comment easier to follow. I'll use v for onClick and position for the adapter methods, as the Android framework does. A fuller name like clickedView would read oddly next to every other listener in the codebase.

None of these parameters are read in the method bodies, so this is purely a rename. Java overrides match on signature types, not parameter names, so nothing else has to change. The same cleanup is being done in sibling activities so the names stay consistent. A test could only confirm that the activity still compiles and that the back button still calls finish.